The field on the component context that carries the client session is named as if it supplied a clock, but the home menu reads it as a ClientSession and UsageTracker, and the clock actually lives inside that object. This misleads anyone reading the menu or dialog code. The field should get a name that reflects what it holds. The review panel, achievements page and once-only update notice must keep working exactly as before.

Today the home menu reads `clockProvider` from a ComponentProvider in three places. The review slot reads it from `reviewContext`, and only when `reviewContext` is non-null and the cast `ClientSession` is non-null. Otherwise an empty element holds the slot. The achievements page reads it from `GameRegistry.context` as a `ClientSession`. The update-notice path casts it to `UsageTracker` and checks `updateInfo` before setting `LoadingOverlay.loadingShown` and opening `UpdateNoticeDialog`. In the review code the `PlayStats` comes from the tracker's own `clock` field. So the context field holds the session, not a clock, and its name is simply wrong. Since the field is being renamed on the provider, every reader has to move to the new name at the same time. `UpdateNoticeDialog.drawTo` reads `updateInfo` through the same field and needs the same update. Other readers elsewhere in the project still need a search.

I considered keeping the old name as an alias or accessor next to the new one. I'm not doing that, because two names for one slot invite drift and keep the misleading name alive. A plain rename is enough: the casts, the null check on the review context, and the `loadingShown` once-only guard stay as they are. A test should pin down three things. The review panel is built when the context supplies a session and is replaced by an empty element when it does not. The update notice opens only when `updateInfo` is non-null and `loadingShown` is not yet set. The dialog shows that same release entry.